When a breeze's long jump behavior stops while another behavior has already changed its pose, the breeze keeps ignoring friction and can slide or keep flying indefinitely. Stopping the jump should always return normal friction, while still leaving a pose set by another behavior untouched.

In `stop` of `BreezeLongJump`, the pose is reset to STANDING only when it is still LONG_JUMPING or INHALING, so a pose chosen by some other behavior is not overwritten. But `setDiscardFriction(false)` sits inside that same condition. If the jump is interrupted after another behavior has switched the pose to something else, friction stays discarded and the breeze never decelerates. This behavior is the one that turns friction off, so nothing else can be relied on to turn it back on. I'm probably right that no other behavior does so, but it is worth a quick look.

The fix is to restore friction unconditionally, outside the pose check, and keep the pose reset guarded. Restoring friction when it was never discarded is harmless. The memory erasures stay as they are. I'll update the comment to state that friction is always restored. A test should stop the behavior mid-flight while the pose is something other than a jump pose. It should check that the pose is unchanged and that friction is no longer discarded.